Several collection helper calls in this flow collector go through an opaque helper class with names like g2 and d2. A reader cannot tell what these calls do. One example is picking the fallback pickup day. Another is checking whether a watch's intent id belongs to the changed intent ids before refreshing the matched-goods and wait-match lists. These call sites should read as the standard Kotlin collection operations they perform, with behavior unchanged.

Right now the pickup-time dialog code falls back to `t_2.g2(list)` when no candidate matches. The comment says this may yield null for an empty list, so it reads like "first element or null". In two places, the matched-goods and wait-match fragments refresh `pageList` when `t_2.d2(watchIntentId, intentIds)` holds, which reads like a membership test. The sibling files doing the same cleanup treat these as `CollectionsKt.firstOrNull` and `CollectionsKt.contains`. I map them the same way here so the whole codebase agrees. The obscure names themselves are the only problem. I don't want any behavior change.

The trap is argument order. `d2` takes the element first and the iterable second, while `contains` takes the iterable as receiver and then the element. So I swap them to `contains(intentIds, watchIntentId)`, as the sort-option change elsewhere does. `watchIntentId` may still be null when `wantedWatch` is absent. In that case `contains` just looks for null, the same as before. For `firstOrNull`, an empty list still leaves `pickUpTime` null, and the later code must still cope with that. I update the comment to name the real function. This file uses fully qualified names, so no import change is needed here, though other files drop the `t_2` import. A test should pin two things: an empty day list gives a null fallback, and a refresh happens only when the intent id is in the list.